The menu-building code passes bare integers where SWT expects widget style and traversal constants. In the Database menu, every push item is created with the literal 8. Readers have to know SWT's bit values to see that these are plain push items, and a mistyped number would compile silently into a different style. The Database menu builder should express these styles with the named SWT constants, as the neighbouring menu and import code is being cleaned up to do. The menu must look and behave exactly as it does today.

In the Database menu builder, each menu entry that goes through MenuItemFactory.createItem takes a trailing int: the SWT style for the item. Every such call passes 8. That covers Add Database, Drop Database, Database Statistics, Collection Statistics, Add Collection, Add GridFS Bucket, Export Collections and Import Collections. The value 8 is the bit SWT uses for a push-style menu item, so these are all ordinary clickable entries. Nothing in the code says so, though. Someone reading buildDatabaseMenu or createAddItems sees a bare number and has to look up SWT's constants to learn what kind of item they get.

This is not a behaviour bug. It is about readability and about avoiding mistakes. The same kind of literal is being replaced in the View menu builder. There, 8 becomes SWT.PUSH, 0 becomes SWT.NONE, and the traversal codes 256 and 512 become SWT.TRAVERSE_PAGE_PREVIOUS and SWT.TRAVERSE_PAGE_NEXT. The SQL import tab's tooltip style 2 also becomes ToolTip.NO_RECREATE. This builder should match those so the menu code reads consistently. If it doesn't, the next person to copy a createItem call from here will copy the magic number too.

The fix is to pass SWT.PUSH wherever 8 appears as the style argument. I considered changing createItem so the style defaults to push, or adding an overload without the style argument. That would remove the number entirely. But it would change the factory's API across every caller, and it would hide a style that some callers may want to vary. The other builders keep the style explicit and only name it, so I'm doing the same here. I'm also leaving the helpers createFeatureItem and createProfilerItem alone, since they take no style argument at these call sites.

The values must stay identical. SWT.PUSH is the constant whose value is 8, so every item keeps the same style bit. The labels, mnemonics, actions and item order stay the same, and so do the separators and the StatisticsMenuItems, AddMenuItems and CopyPasteMenuItems holders. The lambdas for export and import, including the cast of activeTabSupplier.get() to ConnectionPicker, are untouched. Only the style argument changes, so there is no new edge case in how the menu is built or enabled.

The file needs org.eclipse.swt.SWT on its imports. I still need to check whether it is already imported. If not, I'll add it, as the View menu builder does. I should also search the rest of this builder, and probably its siblings, for other bare style numbers. Any that turn up should be named the same way, so the cleanup isn't half done.

Tests don't need new behaviour to cover. The useful check is that building the Database menu still produces push items with the expected labels in the same order. A test could build the menu on a test shell and assert that each ActionMenuItem's underlying widget has the SWT.PUSH style bit set. It could also confirm that the number of entries is unchanged. That locks in that the constant really is equivalent to the old literal, and it would catch a future edit that slips in a different style.